The spec dialog on the goods list page (GoodListActivity) cannot work with the spec data it gets back. The older detail page also reads fields that the spec bean does not carry: the selected spec's price and stock, each value's name, and the detail id it leads to. Users should be able to pick specs, add to cart and buy now from the list page, and the older detail page should show the correct price and stock.

GoodSpecInfo holds commodityDetailId, the grouping flag, a propertyList and a detail map. Each PropertyListBean has only a propertyName and its values. Each PropertyValueListBean has only a propertyValueId and a propertyValue. The older screens want more from the same answer. GoodDetailActivity needs the selected spec's sale price and inventory, plus each value's valueName and the commodityDetailId that a value leads to. GoodListActivity tracks its choices by the property's id. Those fields are missing here, so Gson probably just drops them and the screens have nothing to read.

I'll add spePrice as a double and totalInventory as a String at the top level, propertyId on PropertyListBean, and valueName and commodityDetailId on PropertyValueListBean, each with a getter only, like the existing fields. The value-level commodityDetailId is an int, while the top-level one stays a String. I'll keep that split because I expect it follows what the server sends, but the JSON still needs a look. Missing keys fall back to 0 or null, so callers have to handle a null inventory string. Elsewhere, SpecSelectListener gets a host interface so GoodListActivity can share it, and GoodListPresenter gains getGoodSpec, add-to-cart and buy-now. A parsing test should check that each new key fills its field and that absent keys leave the defaults.